The crop-setting callbacks in the image selection screen name their CropSetting argument with a single letter, `t`. Both the picture-ratio list and the shape list use it, and the body reads as a run of `t.getWidth()` and `t.getType()` calls that are hard to scan. The same tidy-up is happening in neighbouring activities, where terse or misspelled names are being replaced with descriptive ones. I want the parameter in both listeners to have a name that says what it is. Crop behaviour for free, custom, circle and named-shape settings must stay exactly as it is.

Right now `picRec` and `shapeRec` each get an anonymous `CropSettingListener`. Each one overrides `onSettingChanged(CropSetting t)`. The body of each handler is the same chain. A zero width or height selects `CropMode.FREE`. Type -1 selects `CUSTOM` and passes width and height to `setCustomSize`. Type 1 selects `CIRCLE`. Any other type sets the path name and calls `setCropModeSized` with `DIY` and the two dimensions. The comment in the first listener says the zero check comes first. The code is correct. The only problem is that `t` tells a reader nothing.

I'll rename the parameter to `setting` in both listeners and update every use inside the handlers. The other candidate I see is to pull the duplicated chain into one shared listener or helper method, since the two bodies are identical. That is a structural change, though, and this pass is limited to naming. The same pass renames `findId` to `findViews`, `myRec` to `reorderList`, and `b`/`c` to `bitmap`/`canvas` in another activity. I'll keep this edit just as narrow and not merge the listeners. The parameter name is local to each anonymous class, so no other code depends on it, and the interface signature itself does not change.

The main risk is leaving a stray `t` behind or changing a condition while retyping it. I have to keep the order of the branches, with the zero check ahead of the type checks, and keep the literals -1 and 1 as they are. The comment about zero-sided settings meaning free crop still fits once the name changes, so it stays.

No behaviour changes, so a compile is the main check. If the project has tests for this activity, they should confirm a few cases still map the same way: a zero-sided setting of any type gives FREE, type -1 gives CUSTOM with the custom size, type 1 gives CIRCLE, and any other type gives DIY with the path name and dimensions.